The singletons for the resource download screen and its download manager are reached through a static field called `instance_2`. Other singletons in the codebase, such as the game activity and the download view group, use plain `instance`. The odd suffix makes call sites harder to read and search, and it suggests a second instance that does not exist. Every reference, including the test harness and the teardown code, should use the same `instance` name as the rest of the project. Behaviour must not change: the download state machine should still reach the same end state.

Right now `ResFileDownloadView` holds a public static `instance_2`. The constructor sets it before building any widget, because the nested widget classes read it in their constructors: `GluButton`, `GluTextArea`, `GluTitlebar` and `GluTooltip` pass it to their super constructor, the first three take their paints from it, and the tooltip's draw reads the tooltip drawable and its colour filter from it. `GluDownloadResMgr` has its own static `instance_2`, which its constructor assigns. The view's state machine calls through that field for checksums, unpacking, downloads, the interrupted-file flag and saving. The download manager in turn reads the view's `instance_2` to check for cancellation and to reset or update `m_bytesDownloaded`.

Nothing is broken. The problem is naming. `GameLet.instance` and `ResDownloadViewGroup.instance` already use the plain name, so these two fields are the odd ones out. A reader who meets `instance_2` will reasonably look for an `instance_1`, and there isn't one. A name that hints at a second copy of a singleton is misleading in code whose whole job depends on exactly one live view being set before its widgets are built.

I'll rename both fields to `instance` and keep them as public static fields. I could hide them behind a getter, but the code reads and writes them directly in many places. `ResDL` clears the view's field to null on teardown, and the tests read fields such as `m_state` and `m_downloadThread` through these fields. An accessor would turn a mechanical rename into a change to the API and to ownership. That is a separate decision, and it would make this change harder to review. The comment in the view's constructor about setting the field before the widgets are built, and the comment in `ResDownloadViewGroup`'s back-key handler, should name the new field. I am not changing what either piece of code does.

The risk with renaming to a common word is shadowing or ambiguity. The widget classes extend `GluWidget`. If that class, or anything between it and `ResFileDownloadView`, declares its own `instance` member, the unqualified `instance` inside the nested classes would resolve to that member and not to the outer static. That needs a look before I trust the unqualified uses. In the same way, any local variable or parameter named `instance` inside `GluDownloadResMgr` would shadow the field where the constructor assigns it, so I'll check that class too. Every other reference except the view constructor's own assignment is qualified by its class name, so those are safe from this.

Everything that touches these fields has to move together or the build breaks. In `GluDownloadResMgr` that means the declaration, the constructor assignment and each read of `ResFileDownloadView.instance_2` inside the download threads. It also means `ResDL`'s teardown, `ResDownloadViewGroup`'s back handling, the `ZombSniperHost` test helper that describes the screen and presses buttons, `ResourceScreenTest` and `StartTest`. I'll search the whole project for `instance_2` afterwards so that no stray reference, including one in a comment or a string, is left.

Since the behaviour doesn't change, the existing tests are the right check. `StartTest` should still settle, find the view in state 17, and report `ResDL.isResDLDone()`. `ResourceScreenTest` should still see the single null range request, find the files in place, reach state 17 with `m_secondaryFilesPassedOnce` set, and wait for `m_downloadThread` to go back to null. All of this now goes through the renamed fields. A clean compile with no `instance_2` left anywhere, plus those tests passing, pins the rename down.